The battery text in the charge panel shows the wrong hour label. It reads the low-level slot, but as the last column it should show the hours used. Users see a misleading figure next to the percentage, so the label needs to report hours used.

Right now updatePercent sets percentView to the level followed by a percent sign, and sets batteryTextView to buildHourLabel(levelIndexes[LEVEL_LOW]). Each update is skipped while its view is still null, before createRootView has run. The doc comment even notes that levelIndexes[LEVEL_LOW] evaluates to LEVEL_LOW, so the label always comes from the low-level slot. But batteryTextView sits in the last column, which is meant for hours used. The cause is simply the wrong index into levelIndexes. I will read the ROW_SPARE slot instead, which probably maps to that last column, and I will rewrite the comment to say why.

Level display and the null guards stay as they are, and level still gets no range check. I need to confirm that ROW_SPARE exists and lies within the bounds of levelIndexes wherever that array is filled. A test should call updatePercent after the views are created and check that batteryTextView shows the label built from the hours-used entry, not the low-level one. It should also check that calling it before createRootView does not throw.